The CCLive wrapper class has accumulated small bits of noise that make it harder to read and maintain. The field holding the statistics-reporting listener carries a misspelled name, which is then used in two places where the player is set up. The constructor assigns the activity field twice in a row. A few spots create temporary strings only to pass them straight on, and one local variable has a leading-underscore name unlike the rest of the class. I want this cleaned up with no change at all to behaviour or to the notification strings sent out.

Right now the constructor sets mActivity to null and then straight away to act. The first assignment does nothing. IsSupportHardDec keeps its result in a local named _isSupport, and no other local in the class uses that style. The listener for HTTP statistics is stored in mReportStaics. That name is a typo for "Statics", which is how the interface, onReportStatics, spells it. The field is passed to setOnReportStatics in both player setup paths: the one that branches on use_ose and the one that branches on use_oes. The error, completion and report callbacks each build a string in a local and pass it to OnNotify on the next line. The data-pull loop copies data into a local called result before adding it to vec.

None of this is a bug. It is clutter that slows a reader down, and the misspelled field name makes searching for the listener unreliable. So the work is purely cosmetic. I rename the field to mReportStatics and update both setOnReportStatics calls in the same pass so nothing is left pointing at the old name. The field is private, so it is probably referenced only inside this class, but I'll grep the project to confirm. I rename _isSupport to isSupport and drop the redundant null assignment in the constructor. I also inline the one-use temporaries in the callbacks and in the loop.

I am leaving the use_ose parameter spelling alone even though the other setup path says use_oes. It is only a local parameter name and doesn't appear in any output, but touching it goes beyond what is asked. I'll note it as a possible follow-up.

The one place that needs care is the completion message. Today it is built as "android:finish:" + 1, which concatenates to the string android:finish:1. Writing that string out as a literal gives the same text. The error string keeps its exact shape of prefix, what, colon and extra, and the url string stays the same too, so anything parsing these notifications sees no difference. The null and empty decoder handling in IsSupportHardDec is unchanged: a null name still logs, and only a non-empty name sets the flag to true.

There is little new to test. A check should confirm that OnNotify still receives exactly android:finish:1 on completion, android:error:what:extra on error, and android:url: followed by the url on report. It should also confirm that both setup paths still register the report listener. Beyond that, a clean compile after the rename is the main safeguard.